The app config module no longer builds, and permission loading is wrong. The helper functions kept in separate files of the same package cannot reach the state and repositories of AppConfigManager that they need. The permission load does not ask for the selected customer's permissions. The app config values are built with flag names that no longer match the config entity for business funding, queues/bookings and product onboarding. The module should compile again, permissions should be loaded for the customer that was actually selected, and each cached flag should land in the right config field.

Today AppConfigManager keeps its repositories, the loaded Permissions, the customer id and the cached canX flags as private members. Several of its behaviours, though, live in top-level extension functions in the same package. canAccessQueuesBookings reads and writes cachedCanAccessQueues and calls customersRepo and queuesRepository. fetchPermissions calls permissionsRepository. An extension function cannot see private members, so these files cannot compile against the class as it is.

I could pull those helpers back into the class. That undoes a split someone made on purpose, though, and it grows an already large class. Instead I'll open up only what the helpers touch, and only to the module, by making those members internal: customersRepo, permissionsRepository, queuesRepository, locationsInteractor, appConfigRepository, permissions, customerId, cachedCanViewPaymentLinks, cachedCanAccessQueues and getPermissionsFromServer. spendingRepositoryBinder, businessFundingInteractor, dispatchers and the other two caches can stay private, because nothing outside the class seems to need them. If a helper does turn out to, the compiler will point it out. PermissionsRepositoryImpl is declared internal, but a constructor parameter of the public class has that type. So I'll make the repository class public instead of hiding the manager's constructor.

The permission load itself is wrong. getPermissionsFromServer maps the selected-customer result through permissionsRepository.parsePermissions(), which takes no customer at all. The repository's entry point is getPermissions(customerId), and the fetchPermissions helper should call that too instead of a fetchPermissions method. Inside mapSuccessResult I'll pass the success value (`it`) through. Going by how the queues helper treats getSelectedCustomer().getOrNull() as an id, that value is probably the id. I still need to check that its type lines up.

The error path has to keep its current contract. On an error result, onSuccessSuspend doesn't run, so neither permissions nor this.customerId is overwritten. They still come from the same earlier load, and while permissions stays null every getter returns false and logs. My change only alters what runs inside the success branch, so that guarantee holds.

The third problem is naming. The entity construction uses canAccessBusinessFunding, canAccessQueues and canOnBoardAllProducts, but the config type now names these fields canViewBusinessFunding, canAccessQueuesBookings and canOnboardAllProduct. I'll rename the named arguments in both places: in the all-false default and in the fully populated build. The values stay the same. cachedCanAccessBusinessFunding still feeds the business funding field, and cachedCanAccessQueues still feeds the queues field, each null-coalesced to false. The onboarding flag still reads permissions?.canOnBoardAllProducts through orFalse, and its log label, "canOnboardAllProduct", already matches the new field name. The member name on Permissions stays canOnBoardAllProducts, so only the config side changes.

For tests, I want to pin down several things. After a successful customer read, getPermissions is called with the selected customer's value, and both permissions and customerId are updated together. When the permissions result is an error, both keep their earlier values. The built config carries cachedCanAccessQueues into canAccessQueuesBookings and cachedCanAccessBusinessFunding into canViewBusinessFunding, and false when either cache is null. canOnboardAllProduct follows the permission flag and is false while permissions is null. A test for the queues helper should also check that with no selected customer, cachedCanAccessQueues stays null and the default value is returned.